The options list adapter no longer lines up with the rest of the app. It overrides and calls methods with unclear one-letter names, such as `e(...)`, `holder.l()` and `g(i)`, instead of the RecyclerView methods they should be. It also still looks publications up through the catalog on the current app state, while other code is moving to group lookups through the session.

The adapter should use the standard RecyclerView API. It should load each checkbox row's group from the session by its stored id and show that group's name as the row label. This keeps the kiosk options screen building and drawing correctly.

Right now the item decoration overrides a method called `e(Canvas, RecyclerView, State)`. In `onBindViewHolder`, rows are dispatched by comparing `holder.l()` against 0 and 1. `applyDefaultSelection` calls `g(i)` for each checkbox row it enables, and its comment refers to `g(i)` as well. It is unclear what these names refer to. Judging by the signatures and intent, they are `onDrawOver`, `getItemViewType()` and `notifyItemChanged(i)`. If `e` isn't actually a RecyclerView.ItemDecoration method, the divider is never drawn. I'll switch all of them to the real names, since that is what the signatures and intent point to. I'll also update the comment in `applyDefaultSelection` so it names `notifyItemChanged(i)`.

The data side has drifted too. When rows are rebuilt from the stored preference keys, each key is parsed as an int and looked up through `getCatalog().getPublication(...)`. Elsewhere, code such as the deeplink and HTML reader handling now resolves groups via `getCurrentAppState().getSession().getGroupById(...)`. I'll use that same lookup here so all callers go through one path rather than keeping a second catalog-based route. The checkbox label then comes from `getPublication().getGroupName()` instead of `getName()`. I still need to confirm that the object `KioskItem.getPublication()` returns now exposes `getGroupName()`, and whether `KioskItem`'s constructor needs adjusting for the group type.

Some behaviour stays exactly as it is. Only view types 0 and 1 are bound, and any other type stays unbound. Only checkbox rows, with index 1, are enabled by `applyDefaultSelection`. Each stored key must still parse as an int. A current app state is still required. One thing to look at: `getGroupById` may return null for an id that no longer exists, and `bind` would then fail on `getGroupName()`. I'll check how the session behaves there before relying on it.

Tests should check three things. First, binding a holder of type 0 or 1 reaches the matching `bind`. Second, `applyDefaultSelection` persists `true` and fires `notifyItemChanged` for every index-1 row and no others. Third, the divider is drawn through `onDrawOver`. Another test should check that a checkbox row built from a stored key shows the group name of the group returned for that id.